The entry import start plugin carries several casts that add nothing. The values are already of the target type, and in the cache lookups the typed get call already returns a Map. Examples are the (long) cast on an integer division, the (Map) casts on the cache result and on the first attachment entry, and the (String) cast on Optional.orElse. These casts clutter the code, hide what the types really are, and produce redundant-cast warnings. The sibling export and template plugins are being tidied the same way. This file should read cleanly with identical runtime behaviour.

The plugin casts values that already have the right static type. In the upload size check it writes (long) (Integer.parseInt(filesize) / 1048576). That division is already an int, and assigning it to a long widens it implicitly. Other spots cast the result of cache.get(..., Map.class) to a raw Map and wrap attachmentData.get(0) in (Map) even though the list is List<Map<String, Object>>. It also casts Optional.ofNullable(successedBillCount).orElse("0") to String when the Optional is already typed as a String. Each cast is a no-op or an unchecked raw conversion that makes the compiler and IDE noisy.

I'm dropping the casts rather than rewriting the surrounding logic. For the size check I keep the integer division first and widen afterwards. Moving to Long.parseLong would be a different change: it would alter the parse range and the failure mode for large values. Keeping the parse means the truncation the comment describes still holds: 10,485,759 bytes gives 9 and passes, and 10,485,760 gives 10 and is rejected by mb >= 10L. For cache.get I'm relying on the typed get returning something assignable to Map<String, Object> directly. The sibling export plugin is dropping the same cast too, so that seems to compile. I'll confirm it against the IHRAppCache signature before finalising. If the signature is generic, the raw-to-parameterised assignment stays an unchecked conversion at most. That is no worse than before.

None of this should change behaviour, so tests only need to pin that down. The upload path should still accept a file just under 10 MB and reject one at exactly 10 MB. Progress handling should still read the result map from the cache. The clear-attachment path should still remove only the first entry. A null successedBillCount should still default to "0" when the failed and not-processed counts are computed.